Each client factory in ApiClient builds its OkHttp client and names the HTTP logging interceptor `interceptor1`. The name says nothing about the object's role, and the trailing number suggests there are other interceptors when each block has only this one. Anyone reading or extending these builders has to look at the type to see what the variable is for. Please give this local a name that says it is the logging interceptor, and use that same name in every builder. Behavior must not change: same log level, same timeouts, same cache setup, same interceptor order.

Four places in ApiClient build a client the same way. Each creates an OkHttpClient.Builder and sets connect and read timeouts. Three of them use 60 seconds and also set the cache. The fourth uses 1200 seconds and has no cache call in the nearby lines. Each then makes an HttpLoggingInterceptor, sets its level from logLevel(context), and adds it with addInterceptor before going on to createGson() and the Retrofit.Builder. In all four, that interceptor is held in a local named `interceptor1`. The number suggests an `interceptor2` somewhere, but in these blocks there is only one interceptor, so the name is misleading and a reader has to check the declared type to learn what it does.

The fix is to rename the local to `loggingInterceptor` in all four builders. The variable is local to each block, so nothing outside these methods can refer to it, and no other file has to change. I do want to use the identical name in all four, so the blocks still read as parallel copies and stay easy to compare. A larger option is tempting: the four setups differ only in timeouts and whether a cache is set, so the shared interceptor-and-Gson part could move into a helper. I'm leaving that alone here. It would change method structure and mix a refactor into a readability change. Reviewing a pure rename is simple, and pulling out shared setup can be a separate step.

The only real risk is a clash with an existing local or field that already has the new name inside the same scope. Each block declares only `okHttpClientBuilder`, the interceptor, `gson`, and `retrofitBuilder` near this point. Still, I'll let the compiler confirm that no other `loggingInterceptor` is declared earlier in these methods. If ApiClient has a field with that name, the local would shadow it, which compiles but would confuse readers. That is worth a quick search through the class. Order of operations stays the same: the level is set before addInterceptor in each case, and the interceptor is still added after the timeouts.

Since runtime behavior is unchanged, no new test is needed for the rename itself. If any test checks the built clients, it should still see a single HttpLoggingInterceptor in the interceptor list at the level logLevel(context) returns, and the timeouts unchanged at 60 or 1200 seconds. A clean compile plus any existing tests of these factories is enough to confirm it.